On the sales detail screen, changing a filter leaves the old results on screen. This happens when clearing the matter selection, confirming a new matter, or picking a state (the yellow, green and gray options and the state-reset one). The list keeps showing the previous rows until the new search returns. If the user scrolls or taps during that window, the list can show stale data or act on items that no longer exist. The list should empty as soon as a filter changes, then fill with the new results.

In the click handling of SaleDetailActivity, each filter action follows the same steps. It resets or sets `matter`, calls `dataBeanList.clear()`, sets `currentPage` back to 0, and calls `mPresenter.searchListData(getFieldQueryMsg(), currentPage)`. The backing list gets emptied, but `mAdapter` is never told. Until the presenter's callback refreshes the adapter, the RecyclerView or ListView still shows the old rows while its data source is empty. That explains the stale rows. It is also probably the source of crashes or odd behaviour when the user touches the list before the response arrives, because the adapter's view of the item count no longer matches the list.

The direct fix is to call `mAdapter.notifyDataSetChanged()` right after each `dataBeanList.clear()`. That makes the list show empty before the new request goes out. Only the six filter paths get this call: clear-matter, confirm-matter, the state-reset option, and yellow, green and gray. I could wrap clear, notify, page reset and search in one helper, since the block repeats in all six places. That would be tidier, but for now I'd keep the change local and easy to review, with a consistent notify in each place. A finer-grained notifyItemRangeRemoved isn't worth it here, because the whole list is replaced anyway.

I still need to check how the presenter callback fills `dataBeanList` and notifies the adapter. If it appends when `currentPage` is 0, clearing first is exactly what's needed. The ll_state branch only toggles the dropdown and doesn't clear, so it stays as is. To test this, select each filter and check that the list is empty right after the click, before the mocked presenter returns. Then check that scrolling in that window doesn't throw.